Loading a scanned invoice's items into the scan screen is fragile. The call that reads the invoice/item/account/type rows returns an untyped Object, and it holds its query through an unclear type with an unclear cleanup method. This makes the Kotlin caller hard to read and easy to get wrong. The loader should hand back a typed list of invoice items and release its query through the standard Room API.

Today InvoiceItemListCall implements the raw Callable, keeps its query as an opaque `r`, and its call() returns Object. After the rows are copied into ScanInvoiceItemVo objects, the finally block closes the cursor and then calls query.p(). Whatever runs this call through CoroutinesRoom.execute gets back an untyped value, so any use of it as a list of items relies on an unchecked cast. I'll make the class implement Callable<List<ScanInvoiceItemVo>>, hold and accept an androidx.room.RoomSQLiteQuery, and have call() return List<ScanInvoiceItemVo>.

RoomSQLiteQuery's cleanup method is release(), so the finally block calls that after cursor.close(). The order stays the same and still runs whether the loop returns or throws. The cursor helper call and the column copying stay as they are. The Kotlin caller already builds a RoomSQLiteQuery and passes it in, so it should now type-check. A test should confirm that the returned list holds one item per row and that release() runs even when reading a column throws.